The route setup callbacks in the KML navigation code are typed against opaque names such as G_2, H_2 and h_2. Their fields and methods, navigate.b and navArgument.b(...), say nothing about what they do. A reader cannot tell that the navigate options make navigation single-top, or that the argument callbacks set an argument's type. The neighbouring navigation graphs and the route navigator have the same problem. I want this code written against the real navigation library types and accessors, so it reads plainly and type mismatches are caught. Behaviour must not change.

Right now RouteSetup is one class that acts as several callbacks, chosen by kind. For kinds 0 to 2, c casts its argument to G_2 and passes it to applyNavigateOptions. That method checks the argument is non-null and sets navigate.b to true on every branch. For kind 3 and above, c casts to h_2 and calls b with N.b, which is held in a local typed H_2. Every path returns z_2.a. Nothing in the logic is wrong. The problem is that the types and members say nothing, so the comment "sets navigate.b to true" explains nothing either.

The code is clearly navigation setup. The receivers are named "$this$navigate" and "$this$navArgument". RouteNavigator passes these RouteSetup instances as the second argument to q_2.l together with a route string. The other graph registrars take a graph builder and a controller. So G_2 is the navigation options builder, b on it is the single-top flag, h_2 is the nav-argument builder, and b there sets its type. I will retype to NavOptionsBuilder, NavArgumentBuilder and NavType. I will replace the field write with setLaunchSingleTop(true) and the method call with setType(argumentType). I am choosing the library's real setters rather than keeping field-style access, because the builders expose these as properties and setters are the only Java-visible form. I will also update the doc comment so it speaks of launchSingleTop, and the cast comment so it names the new types.

The existing quirks stay as they are: the nested switch inside case 3 whose branches are identical, the duplicated default arm, and the ClassCastException a caller gets when it passes the wrong builder for its kind. That exception used to be a G_2-versus-h_2 mismatch and becomes a NavOptionsBuilder-versus-NavArgumentBuilder mismatch. The non-null checks through rb.b_2.U are untouched. N.b is still read as the argument type. It now has to be assignable to NavType, so I need to check that N's field is declared that way or retyped to match.

The same renaming has to happen around this file. KmlNavGraph.register should take NavGraphBuilder and NavController, and kmlClass becomes kotlin.Lazy. RouteNavigator holds a NavController and calls navigate instead of l, still passing ROUTE_FIRST, ROUTE_SECOND or ROUTE_THIRD. MapNavGraph moves off its own builder and navigator names in the same way. NavGraphRegistrar's signature probably needs the same types, and other implementers still need a look.

A test should show that kinds 0 to 2 leave launchSingleTop set on a fresh NavOptionsBuilder. It should show that kinds 3 and up set the argument type to N.b on a NavArgumentBuilder. Every kind should return z_2.a, and the wrong builder type should still throw ClassCastException.